The expired-content cleanup request still calls the old settings method and builds folder handles through the old static file helper. Elsewhere the settings and file APIs have moved on. The request should use the current APIs so that retention settings are still saved and expired download folders are still deleted.

Today the request parses `deleteContentAfterDays` and stores it with `deleteContentOnCompletion` through `settings.setValue`. For each content item whose `daysExpired` is at least `deleteContentAfter`, it resolves the path with `cm.getContentPath` and gets a `SabaFile` from `ContentFiles.createSabaFile`. The rest of the code now writes preferences with `putValue`, as in the SAML flow in `BaseActivity`. Lesson file downloads create `SabaFile` instances from an MDM factory rather than a static helper. So these two call sites are out of step. I switch them to `settings.putValue` and `communicationFactory.createSabaFile`. I still need to confirm that `communicationFactory` is set up before this request runs.

The behaviour should stay the same. Both settings are written before the age check, so a zero or negative day count still saves them and skips deletion. Only an existing folder on disk is removed, and the Content entry is left alone. A test should check two things. Both keys are stored with the expected values. An item at exactly the threshold has its folder deleted through the factory-created file, while a newer item keeps its folder.